The note-element handler reads header and footer markup through a cursor declared as a page-layout type from the rendering package. The type misnames what the object does and ties the document model to the render layer. The parsing behaviour for headers and footers should stay exactly as it is now.

When a header or footer element arrives, the handler picks a frame: the shape's top frame if there is a shape, otherwise `context.parent`. It takes the owning `StyledNode` as the anchor. It then stores `context.getCursor()` in a `PageLayout` local. The cursor's `owner` is cast to `AttributeToken`, and a local name of "hdr" marks a header. `findAttribute("type", "")` supplies the input to `HeaderFooterTypes.resolve`. The cursor is only used for its owner token and attribute lookup, nothing layout-related, so `PageLayout` is the wrong name and the `app.render` import exists only for this local.

I retype the local as `AttributeCursor` and drop the import. The related parsers are moving their reader locals to `XmlReader`, but I use `AttributeCursor` here because this code asks for the object's owner and attributes rather than walking elements. I still need to confirm that `getCursor()` is declared to return that type, or one assignable to it, and that `owner` and `findAttribute` exist on it. A test should confirm three things: "hdr" still produces a header descriptor and any other name a footer; a missing `type` still resolves using the empty-string default; and an element inside a shape still anchors to the top frame.